The chat completion client extracts the first response choice's message with a redundant cast to the choice type. That cast clutters the code, needs an import used for nothing else here, and hides that the choices list is already typed. The extraction should read directly, with behavior unchanged.

In GptCopilotClient, after a null check on copilotResponse, the code takes copilotResponse.choices.get(0), casts it to CopilotResponseChoice, and reads its message field. The comment says only the first choice is used and that an empty list throws IndexOutOfBoundsException. The cast is there because the list's element type was probably not visible to the compiler at some point. If choices is declared with a generic element type carrying a message field, the cast does nothing. I will confirm that declaration before dropping it.

I plan to remove the cast and the CopilotResponseChoice import, which nothing else in this file uses. I am not adding a guard for an empty list. That behavior is documented and stays the same. The same kind of redundant-cast cleanup probably belongs in the streaming client's request parameter and in the prompt factory's template keys, so I will handle those together. A test should check that the first choice's message is returned, that a null response gives null, and that an empty choices list still throws IndexOutOfBoundsException.